The customer-service chat test only passes on a specially tall device configuration. It should run on the same default screen as the other chat-settings tests, still find and tap the customer-service row in settings and land in a chat, without depending on screen height.

Right now chatWithCustomerService carries a Config qualifier of h800dp, commented as needed for a phone tall enough to show every settings row. After opening settings it waits until the collected texts of the settings activity contain the customer_service string, then clicks it. The special qualifier hides a dependency on layout height. The other tests in this class run on the default configuration, so this one is the odd one out, and its wait condition likely only held on the taller screen.

I plan to drop the qualifier and its now-unused import, and replace the text-polling wait with settle(), the same way the screen is left to finish before clicking. This relies on clickText reaching the customer-service row on a default-height screen even if it sits below the fold. I still need to check that helper, because if it only matches rows that are laid out and visible, the test will fail rather than hang. The test should still show that tapping the row opens a ChatActivity.